The home screen's product paging already has a constant for the first page number, PAGE_START, yet the starting page is still written as a literal 1 in several places: the field default, both paging resets and the first-page request. If the start page is ever changed, these copies could fall out of step. They should all follow the one constant, with no change in behaviour today.

`PAGE_START` is declared right next to `currentPage`, but nothing uses it. The field starts at a literal 1. The two reset blocks also set `currentPage = 1`: one runs on resume and one is the second reset path further down. `callShopHomeApi` puts a literal `1` into `page_no` for the first request. Every one of these means "the first page", so I point each at `PAGE_START`. That way the start page is defined in one place. Using the constant in the field initializer is fine even though it is declared on the line after, because it is a static compile-time constant.

The first-page request has to keep sending `page_no` as a number. The comment says later pages send it as text. `PAGE_START` is an `int`, so `put` still stores a number and the request body is unchanged. I am leaving `mPageNo = "1"` as a string literal for now. It is the text form used for later pages, and whether it should be derived from the constant needs a look at how `mPageNo` is used elsewhere. That leaves two spots, one in each reset block, that could drift if `PAGE_START` ever changes.

The value stays 1, so behaviour should be identical. A check should confirm that the first home request still sends a numeric `page_no` of 1. It should also confirm that both reset paths put `currentPage` back to the first page before that request goes out.